In the generated request wrappers, the local that holds the coroutine's name is called `ctx`. That reads as if it were a coroutine context when it is only a name string, and it misleads anyone reading the error-wrapping code. Rename it to say what it holds, consistently across every wrapper, with no change in behaviour.

In `awaitCancel`'s catch block, `coroutineContext[CoroutineName]?.name` goes into a local called `ctx`. When it is non-null, the code wraps the failure. A `ResponseErrorException` becomes a `DetailedResponseErrorException` with "Error handling [...]". A `CompletionException` is rewrapped as a `CompletionException` so callers catching that type still match. Anything else becomes a `RuntimeException` with "Error in ...". Every branch keeps the original as the cause. The name `ctx` suggests a `CoroutineContext`, which is exactly what the expression indexes into, so the value is easy to misread. Calling it `name` matches what `CoroutineName.name` returns.

This is a pure rename. The message texts, the branch order, the null check and the rethrow of `CancellationException` stay as they are. The same pattern appears in many sibling wrappers, both the `if` form and the `when` form, so I rename it everywhere to keep them uniform. No new test is needed. Existing tests that check the message text, for example "Error handling [bp]", should still pass unchanged.